The BmPoint repository factory checks its provided value for null through the unclear helper `bh.c_2` rather than Dagger's own null-check utility. Other provider factories are being moved to the standard Dagger check. This one should match, so the factories read consistently and behave the same.

Right now `BmPointModule_BmPointModelFactory.BmPointModel` calls `module.createRepository(apiService)` and passes the result to `c_2.checkNotNull` from `bh`, along with the message "Cannot return null from a non-@Nullable @Provides method". The name `c_2` says nothing about what it does. Many sibling factories use the same helper, for example the BmPoint view-model factory and the payment, order, notice and area API factories. I am moving all of them to `dagger.internal.Preconditions.checkNotNull`, so this file should follow. I will swap the import and the call and keep the argument and the message string exactly as they are.

The goal is the same contract under a clear name: a null repository should still be rejected with that message, and a non-null one returned unchanged. I have not confirmed that `c_2.checkNotNull` throws exactly what Dagger's version does, so that needs a look. After the migration I should search for leftover `bh.c_2` uses before dropping the helper. A test should assert that a null from `createRepository` throws with that message and a real repository passes through.